When the audio service is already dead at the moment the manager first links to it, the manager keeps that dead interface. Every later call then fails, even after a live service is registered. Instead, such a lookup should count as failed, so the next call finds the service again and works.

Today checkPrepare looks up mILamyAudio only when it is null, then calls linkToDeath with mDeathNotify. If that throws a RemoteException, the code prints the stack trace and carries on. It creates mRpcManager and the other helpers and keeps the interface. Because mILamyAudio is no longer null, no later call looks the service up again. The death notification was never registered, so nothing clears the interface either. The manager is stuck on a dead binder for good.

The fix is to treat a failed link like a null lookup: clear mILamyAudio and return false before any helper is built. The next call then retries cleanly. I also update the doc comment, which currently says the interface is kept when linkToDeath throws. A test should register a binder that is already dead and expect the sampling rate call to report -1. It should then register the live service on the same manager and expect 8000.